The plant activity's code has picked up noise that makes an already long, repetitive file harder to read, and it draws static-analysis warnings. The three animations loaded for the tool icons carry casts that do nothing, and every branch that picks the randomly varied image for growth stages seven through nine adds zero to the random number before checking it. I want this noise gone with no change in behaviour: the same animations play, the images are picked with the same odds, and every action's outcome stays as it is. A reader should be able to see the real logic without tripping over these leftovers.

The activity loads three animations, mover, agrandar and girar, and the comment says they are final so the click listeners can capture them. Each call already returns an Animation, yet each result is cast to Animation. That cast does nothing at compile time or at runtime, and the IDE flags it as redundant. Removing it leaves the declared type, the final modifier and the resources R.anim.marihuana, R.anim.marihuana3 and R.anim.marihuana2 exactly as they are.

The second item repeats many times. In each action handler, the branches for estadocrecimiento 7, 8 and 9 create a Random, draw numero from rnd.nextInt(10), and then run numero=numero+0. If numero is not 5 they show marihu7a, marihu8a or marihu9a, and otherwise they take the else branch. Adding zero cannot change the value, so the line is dead and only clutters a block that is already copied into every handler. Deleting it leaves the range from nextInt(10) and the numero!=5 check unchanged, so the odds of each image stay the same.

I could go further and pull the stage 7–9 image choice into one helper, or keep a single Random field instead of creating a new one each time. The repetition clearly invites that. I'm holding back on purpose. This pass should be mechanical and obviously behaviour-preserving, so it is easy to review against the large number of copies. A refactor that merges handlers risks subtle differences between copies that only look identical, such as which image the else branch sets or what follows it, and I would have to check each one first. That belongs in a separate piece of work.

The risk sits in the edge cases of the deletion itself. I must remove only the numero=numero+0 statements and never the declaration of numero or the if that reads it. In the stage 7 branches the Random line comes straight after the else-if, except in the first handler where a comment comes first, while in the stage 8 and 9 branches a blank line comes first. I must keep that layout, or at least the statements, intact. I should confirm that every occurrence in the file is the exact no-op form and that no branch adds a non-zero offset. A variant like that would change the distribution, and I must not remove it blindly.

Alongside this, a sibling activity, TiendaCasas, gets the same tidy-up in its onOptionsItemSelected. It switches on item.getItemId() directly instead of first storing the value in a throwaway local id. Its existing comment about the default case coming first stays, and the behaviour is unchanged. There is probably more of the same kind of noise in other activities that still needs a look, but I won't widen this pass without checking each case.

There is little new to test, since nothing should behave differently. The most useful check is that each tool still plays its animation when tapped, and that reaching growth stages 7, 8 and 9 still usually shows the "a" image with occasional variation. If numero can be injected or the Random can be seeded, a test could pin down that only the value 5 selects the alternate image for each stage. That would catch any slip that touches the comparison.